On the private-doctor order form in the net doctor flow, a user can tap submit before ticking the agreement checkbox, and only then gets a toast telling them to read and agree to the service notice. The submit button should stay unusable until the agreement is ticked, so users cannot attempt an order they haven't agreed to.

Today the free-care order form lets btn_submit be tapped at any time. The submit handler then checks cb_agree and, if it is unticked, shows the toast "请阅读并同意《私人医生服务须知》" and stops. That makes the agreement an after-the-fact error instead of a visible precondition. I'd rather tie the button's enabled state to the checkbox: disabled when the form opens, enabled when cb_agree becomes checked, and disabled again if it is unchecked. That is simpler than keeping the toast path and adding a second check, and it shows the precondition before any tap. The submit handler's own agreement check can probably be dropped or kept as a guard. I still need to look at whether other activities use the same layout or listener.

In the test, after filling et_address and et_paintinfo, I assert that btn_submit is not enabled instead of tapping it and reading the toast. Then ticking cb_agree and submitting should still open MyNetDoctorActivity with currentItem 1. That pins down both that the button is gated and that the normal path still works.